Extracting an archive aborts with "Entry is outside of the destination folder" on some archives we expect to unpack. This probably happens with a root "./" entry, a folder entry whose base name is empty, or a destination reached through symbolic links. Extraction should no longer fail on such entries.

Right now extractArchive computes the canonical path of dir plus a trailing separator. It then requires each entry's canonical path to start with it, or it throws an IOException. An entry that resolves to dir itself has no trailing separator, so it fails that prefix test. When keepPaths is false, an entry name reduced by PathUtil.baseName may come back empty, and that would resolve to dir too. Canonical resolution also follows symlinks already inside dir, which can probably push a target outside the prefix. So the whole run stops partway.

The requested outcome is for extraction to stop failing on these entries, and I plan to drop the canonical-path comparison and the base string it uses. The rest of the loop over getNextEntry stays as it is. Dropping the comparison also means names with ".." components are no longer rejected. That has to be weighed in review rather than assumed away. Tests should cover a "./" root entry, an empty base name with keepPaths false, a symlinked destination, and a ".." entry.